On the programmable settings screen, a save in progress loses its feedback if the screen is paused partway through, for example when a dialog or another activity comes to the front. The config, idle and message broadcasts from the service stop reaching the screen while it is paused. When the user returns, the progress, completion and disconnect notices sent in the meantime are gone, so the screen can show a stale state. The screen should keep receiving these notices for its whole lifetime, as the other frequency-setting screens are being changed to do.

Right now `ProgrammableSettingActivity` registers `configMessageReceiver` with `localBroadcastManager` in `onResume`. It registers the one receiver under three filters, for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with the default category. `onPause` unregisters it with a single call. So the screen only hears the service while it is in the foreground. A save probably runs across a pause, for example when the screen itself opens another activity. Any broadcast sent during that gap is simply dropped, because local broadcasts are not queued for a receiver that is not registered. That drop is the failure I am fixing.

I am widening the registration window to match the activity's lifetime. The three registrations move to the end of `onCreate`, after the click listeners are set up. The unregister moves into `onDestroy`, before `super.onDestroy()`. I considered keeping the pause/resume pairing and re-syncing state on resume instead. But that needs some way to ask the service for its current status, and I can't assume one exists. The intended behaviour is plainly that progress keeps arriving while paused. The sibling frequency-setting activities are getting the same create/destroy pairing, so doing it the same way here keeps them consistent. The rest of `onPause` and `onResume` stays as it is, including the brightness counter calls.

Edge cases: the receiver can now run while the activity is paused, so it may touch views or start dialogs when the screen is not visible. Its handler probably needs a look for anything that assumes the screen is in the foreground. Registering in `onCreate` and unregistering in `onDestroy` stays balanced, because there is still one registration cycle per instance. The old scheme re-registered on every resume. A single `unregisterReceiver` still removes the receiver from all three filters. The comments that described the onResume/onPause pairing have to change, so they don't mislead the next reader.

A test should pause the activity, for example by starting another activity over it, then send each of the three actions through the local broadcast manager. It should check that the receiver handles them. It should also check that no broadcast reaches the receiver after destroy.